The prepared-statement class is very hard to read and maintain. Its base class, the parser results it keeps, and most of the fields and helpers it calls have single-letter or opaque names such as i, h, p, m, a, for_, do_ and char_. Nobody can tell what a call or field is for without tracing it elsewhere. I want every type, field and method it uses to carry a descriptive name, consistently across the classes it talks to. The driver's behaviour must stay exactly the same: the same statements are accepted, the same values are stored, and the same error messages and SQL states are raised.

Right now the constructor calls a parser chosen by statement kind. Kind 1 is an insert, 2 a multi-part update, 3 a delete-style statement and 6 a select. Each result is stored in a field whose type is a bare letter. The parameter indexes come from fields like do_ and new_, and the value setter from new_, byte_ or char_. For kind 2 the code builds a two-row mapping from multi.byte_ so that the first firstCount parameters find their slot and group. executeUpdate refuses everything when char_.l is true, with state S1008. Kinds 4 and 5 run straight from the SQL text, and executeQuery sends any non-6 kind through executeUpdate and returns null. None of this is wrong, but none of it can be read.

The problem is purely naming. Calls such as a(table), a(multi) and a(updater) are overloads of one name doing insert, update and delete work. valueSetter.a(types, …) and valueSetter.a(x, …) differ only by argument type. Fields like col.for_, col.try_ and col.do_ give no hint that they are precision, scale and a java.sql.Types code. I rename them to things like CsvStatement, WhereClause, TableDescriptor, JoinPlan, parseInsert, executeInsert, runUpdate, setByteValue and setValue. Keeping the old names and adding comments would leave every other call site just as opaque. Adding accessor wrappers would double the surface without removing the confusion. So I rename in place.

Some care is needed where one old name had several meanings. In the kind 2 branch the container's first call passes the type code and becomes checkOperation. The second call passes the value and becomes setValue. On valueSetter the same pair becomes setByteValue and setValue, so the overloads have to be split by argument type, not by position. The tracing guard becomes CsvDriver.isLoggingEnabled() with connection.driver.log(...), and the read-only flag becomes connection.readOnly. A few new names fit their use only loosely. col.size holds the Types code that the switch branches on, col.position is printed as the scale, and table.schema.bufferSize is passed as the DateFormat style. I keep the existing semantics under those names and fix the comments so they point at the new names. The comments cover the groups example in the mapping note, multi.columns in the index note, and table.names and table.schema.columnFormats in the kind 1 notes.

This cannot be done in this file alone. The base statement class, the result set, the result-set metadata, the connection and the driver all have to agree on the new names. Those classes also refer to each other through the same fields, for example columnFormats, columnMap and tables, so every reference has to move in step. Any remaining callers of the old letters elsewhere in the project still need a look before this compiles cleanly.

The behaviour that must survive shows up in the error paths. A null text for a non-nullable column still raises "can't contain null values." with S1009. A value that formatValue rejects still produces the message with the type shown as name(precision,position), leaving out zero parts. For text columns the date/time path still discards its first format call and wraps the value in quotes. It still checks length after quoting, only when precision is greater than 0, and rejects other column types with the "Can't insert into column" message.

Tests should pin these paths against both the old and the renamed code. They should check the kind 2 mapping for the documented example, the parameter-index shift past firstCount, the S1008 refusal on a read-only connection, the null return from executeQuery for non-select kinds, and the S1009 messages for nulls, length overruns and wrong column types.